Several click-action and composable-content classes, including SettingsMenuAction, implement and accept callback types with unclear names (io.a_2, io.l_2, io.p_2) instead of Kotlin's standard function interfaces. That makes them hard to read and awkward to wire up from Kotlin and Compose code that passes ordinary lambdas. They should use the standard Kotlin function types.

SettingsMenuAction implements io.a_2 and branches on kind. For 0 and 1 it casts argument to io.l_2 and uses it as the navigation callback. It tracks the click only when viewModel is non-null; for kind 1 the tracked label is "chat accounts". io.a_2 behaves as a no-argument callback and io.l_2 as a one-argument callback, so they probably correspond to Function0 and Function1, with io.p_2 matching Function2. I want the class to implement kotlin.jvm.functions.Function0 and to cast argument to Function1. A wrapper or adapter around the old types would keep the unclear names in circulation and add indirection. A direct swap makes the types honest.

The cast is the risky edge. Whatever callers put into argument for kinds 0 and 1 must now be a Function1, or those branches throw ClassCastException. The sibling classes also have to switch in the same pass: FilterClickAction, ChipSelectionAction, SettingsItemClickAction, SearchQueryResultsProvider and SelectionChangeAction, plus the Function2 content classes. Their constructors exchange these callbacks, and a mix of old and new types would not fit together. I still need to check that each invoke signature satisfies the standard interface.

Tests should pin down three things. Kind 0 with a null viewModel still calls navigate. Kind 1 tracks "chat accounts" when viewModel is non-null and still navigates. A plain Kotlin lambda passed as argument is accepted without a cast failure.